The two menu buttons in the quit dialog and in the settings page are drawn in one place but hit-tested from geometry computed separately in each touch handler. Each touch handler repeats the menubar image and the screen-fraction position that the drawing code also uses. If one of these copies is adjusted and the others are not, taps stop landing on the buttons the user sees. The drawn area and the touchable area of these buttons should always come from a single definition.

Right now QuitePage.exitTouch builds its yes and no rectangles with rect(LoadImage.menubar, displayW * LEFT, displayH * ROW) and the RIGHT equivalent. SettingPage.settingtouch repeats that expression for its on and off buttons. Separately, drawMenuButton computes x and y from displayW * left and displayH * ROW and draws the bitmap there. So the same position is written out in three places, and nothing ties the hit box to the drawn bar. I don't have the body of rect in front of me, so I'm assuming it anchors the image at the given point the way drawBitmap does. The drawing can then read r.left and r.top from its result and stay where it is today. That assumption is what I need to check.

I'll add one static helper in QuitePage that takes a width fraction and returns the menubar rectangle on the menu row. Both touch handlers and drawMenuButton will use it, and SettingPage will call it through QuitePage. I'll use this rather than inlining rect into drawMenuButton alone, because the touch handlers are where the duplication actually lives. The text placement still uses the menubar's width and height on top of x and y, so labels stay centred. A useful test checks that, for LEFT and RIGHT, the rectangle used for hit-testing has the same origin the bitmap is drawn at and the menubar's size. It should also check that presses just inside and just outside its edges are classified as they are now.